The QR code upload screen uses field names that misdescribe what they hold. The field for the root container is named as if it were a LinearLayout, but it holds a ScrollView. The field for the upload endpoint is named as if it were a login address, but it points at the vendor QR code upload service. Anyone reading the submit handler or the Snackbar calls is misled about what these fields are.

The fields should be renamed to match their contents. The screen's behaviour must not change: the same view, the same request and the same messages.

In upload_qrcode the root view is read with findViewById(R.id.upload_qr_back) into a field named linearLayout_parent. Its declared type is ScrollView. That field is used in a lot of places. It supplies the window token that hides the keyboard before submit. It anchors the "Please Fill Some Details..." and "please Check Internet Connection..." Snackbars. It anchors the success and failure Snackbars that show exl[1] from the upload response, and the error-body Snackbar. It also anchors the "Data Not Found" messages in load_vender_list. The other field is loginurl. It holds the upload_qr_code_vender address, and upload_qrcode_vender passes it to its POST StringRequest. Nothing on this screen logs anyone in.

I don't see a functional fault here, only misleading names. The layout probably once had a LinearLayout root, and the request code looks copied from a login screen. Both names now point readers the wrong way. Someone looking at the Snackbar anchor could think it is a LinearLayout and cast it or change the layout wrongly. Someone reading the request could go looking for an authentication step that doesn't exist.

I'll call them scrollView_parent and upload_url. I'm keeping the existing snake-and-underscore style rather than switching the class to camelCase, so the change stays narrow. I could also change the field's type to a plain View, since the code only needs it as a Snackbar anchor and a token source. But then the name would say nothing about what the layout has. Keeping ScrollView and naming it for that is the more honest choice. I'm not changing the URL value, the layout ID, or any request parameters.

The work is mechanical but has to be complete. Every use of linearLayout_parent has to move over. That means the declaration, the findViewById assignment in onCreate, the hideSoftInputFromWindow call, both Snackbars in the submit click handler, the two Dismiss-action Snackbars in onResponse, the two in the error listener, and the three "Data Not Found" calls in load_vender_list. loginurl has only its declaration and its one use in the StringRequest. A leftover reference would fail to compile, so the compiler will catch misses. I still want to search the class for both old names afterwards. Since these are fields, nothing outside the class should be touching them, but a quick search of the project is cheap.

BoxAdapter has the same smell, and I'm fixing it alongside. Its loginurl points at verify_remark_vender, so it becomes verify_url. Its upload_qr_data took a vqm_id that was only ever sent as "pod_id", so the parameter becomes pod_id and the doc comment drops the translation note. The posted key stays "pod_id". In ScanQrDetailAdapter, the local boxModel actually holds a ScanQrDetailModel, so I'm renaming it to scanQrDetailModel throughout onBindViewHolder without touching the null, "@" or "~@~" handling.

No test needs new behaviour pinned down. The build passing is the main check. A manual or instrumented check should still confirm the following: submitting with missing fields shows the "Please Fill Some Details..." Snackbar on the scroll view, submitting without a connection shows the connectivity message, and a successful upload still posts to the same upload_qr_code_vender address and resets the fields to "0". An empty or "[]" vendor response should still show "Data Not Found" and leave the spinner without an adapter.